The period-tracking queue calls its timeline, window and period objects through one-letter names such as `b`, `o`, `m`, `l`, `f`, `p`, `g`, `d` and `e`. Several comments also refer to media period id fields by letters. Anyone reading the stale-event check, the window-index remapping or the ad-group preparation has to work out what each letter means, which makes changes risky and reviews slow. The class should read in terms of what it does: period indexes, window counts, emptiness, ad group times, position in window. Playback and analytics behaviour must stay exactly the same.

Today the queue does all its timeline work through terse accessors. The stale-event check looks up the event's and the holder's period positions with `eventTimeline.b(periodUid)` and compares them. `updateWindowIndex` reads the old timeline's window count with `o()` and fills the shared window with `m(index, window)`. It then walks `window.o` to `window.p`, and for each period it maps `l(periodIndex)` into the new timeline with `b`. For the first match it takes `f(newPeriodIndex, period, false).c` as the new window index. Emptiness is tested with `p()` in both `updatePlaybackPosition` and `updateHolder`. The ad-group holder preparation fetches the period with `g(uid, period)` and reads `period.d(adGroupIndex)` and `period.e`. The comments try to help by saying "compare b and then c" or "unless e is set", which only adds a second layer of letters to decode.

The problem is not a wrong result. The code cannot be checked by reading it. In the remapping loop, `o`, `p` and `c` mean very different things: the window's first period, its last period, and a period's window index. Nothing in the name shows that. The same letter `p` is both a window field and the timeline's emptiness test. That kind of collision is exactly how a future edit ends up reading the wrong value.

I'll switch every call to the descriptive API:
- `getIndexOfPeriod`, `getWindowCount`, `getWindow`, `getUidOfPeriod`, `getPeriod` and `getPeriodByUid` on the timeline
- `isEmpty` for the emptiness check
- `firstPeriodIndex` and `lastPeriodIndex` on the window
- `windowIndex`, `getAdGroupTimeUs` and `positionInWindowUs` on the period

I'll rewrite the comments to use the media period id's real field names: `adGroupIndex`, `adIndexInAdGroup`, `nextAdGroupIndex`, `windowSequenceNumber` and `periodUid`. I could leave the calls alone and grow the comments into a legend, or wrap the letters in private helpers inside this class. Both keep the confusing names alive somewhere. Renaming at the source fixes every caller at once.

That means this class is not the only thing that changes. The timeline, window and period types must expose these names, and every other caller has to move too. The window parser that builds a window through `b(...)` needs to call `set(...)`, and its comment about the missing flag needs the same wording fix. Some window members, such as the bundle keys and the flag field `l`, are probably outside this pass. Whether to rename those now needs a look rather than an assumption. I also need to search for any remaining one-letter calls on these types, so nothing still compiles against a name that no longer exists.

The edge cases are about keeping meaning intact. The not-found sentinel stays -1: `getIndexOfPeriod` returning -1 must still skip a period in the remapping loop and still mark the holder as gone. `nextAdGroupIndex` being -1 must still mean unset in the ungrouped stale rule. Each renamed method must have the same semantics as the letter it replaces, especially `getPeriod` with `setIds` false and `getWindow` filling the shared `window` instance in place. The ordering of the stale comparison must not shift: sequence first, then period index, then ad group and ad index.

Tests should pin down behaviour that a naming change must not move:
- An event behind the holder by sequence or by timeline order is not stale.
- Within one ad group, a higher `adIndexInAdGroup` makes the event stale.
- An ungrouped event is not stale when `nextAdGroupIndex` is set and at or below the holder's group.
- A holder's window index is remapped to the window of the first surviving period, or drops to -1 when none survives.
- An empty timeline releases the playing holder.